The Bounds stored on PatternedValue is exposed under the name "moment", and the method that packs its left and bottom edges into one long is called getMillis. Both names read as if they were about time, so every caller that scales, accumulates or records element bounds looks confusing. The field and its accessors should be named for what they hold, with behaviour left exactly as it is.

PatternedValue keeps a Bounds in a field called moment. It is set in the constructor and exposed through getMoment and setMoment. getMillis packs moment.getLeft() and moment.getBottom() with PointPacking.packFloats and returns a long. None of this has anything to do with time. The visitors (ScaleVisitor, ContextVisitor, BoundsVisitor) and TextWidgetAppearance all treat the value as a rectangle. They scale it, accumulate it, record it as rect bounds, and derive a text box from it. The doc comment even has to explain that "moment must be set" before getMillis works. The cure is a plain rename: the field becomes bounds, the accessors become getBounds and setBounds, and getMillis becomes getBottomLeft, which says exactly which two coordinates it packs.

I'm renaming outright rather than adding aliases or deprecated forwarders. The old names carry no meaning worth keeping, and the callers can all be updated together. That includes the three visitors' endVisit overloads, TextWidgetAppearance, and probably other callers of getMillis that I still need to find. The packing order and the null precondition on bounds stay the same. A test should check that getBottomLeft returns the same long as packFloats(left, bottom) for a known Bounds, and that setBounds followed by getBounds returns the same instance.